The list component can get stuck re-laying itself out. Its list area is resized on every layout pass, and each resize asks for another pass, even when the height has not changed. It should only request a new layout when the list's height actually changes.

Right now updateTitleLayout works out the list height as expectedHeight minus the title view's height, or zero when there is no title. It then builds new LayoutParams and calls setLayoutParams on recyclerView every time. The comment only says that the list height is the expected height minus the title height. Setting layout params requests another layout, which triggers the same call again, so the component never settles. I'll compute the height first and return early when recyclerView already has params whose height equals it.

I'm comparing only the height, not replacing the call with something else. The width is always MATCH_PARENT here, so height is the only value that varies. If recyclerView has no params yet, the early return must not apply, and the first call still sets them. When the title height changes, the new value differs, so the update still goes through. A test should check that repeated calls with the same height don't request another layout, and that a real height change still resizes the list.